Status-owner names such as "tmenu-status", "fer-status", "eluon-status", "mkios-status" and "mkios-deduct-status" are typed as bare string literals in many places. They appear in the persistence wrapper, the route utilities, the route builder, and the status-code and SMS-wording lookups. Because the same value is written in one place and looked up in another, a typo or a rename in a single spot silently breaks status-code and wording resolution. I want every use of these owner names to come from one shared, single definition, with the stored values unchanged.

In RbtMkiosPersistenceServiceWrapper, the USSD-push path sets the owner to "tmenu-status" before saving. Three other paths set it to "fer-status": the one that copies a passed-in current status, the one that forces "484", and the one that forces "483". The same strings are written elsewhere too. RouteUtil sets the eluon and mkios owner headers, and the route builder sets the tmenu owner header. StatusCodeServiceImpl and SmsWordingCodeServiceImpl pass "mkios-status", "mkios-deduct-status" and "eluon-status" to their DAOs as lookup keys. The writers and the readers agree only because the literals happen to match, and nothing enforces that.

My fix is to put the owner names in one domain class, StatusOwnerConstant, next to the existing enums, and reference it everywhere. I considered an enum, but the owner field and the headers hold plain strings and the DAOs take a String. Plain string constants keep the stored values identical with no conversion, so the rows already in the status-code and wording tables still match. Each constant must hold exactly the old literal, hyphens included. Changing a value would orphan the existing reference data, which probably lives in the database. In this file I only need the import and the swap at the four setStatusOwner calls. The fixed "484" and "483" codes stay as literals, since they are status codes, not owner names. The audit strings in RbtMkiosPersistenceServiceImpl get the same treatment through their own constant classes.

A test should check that each constant equals the old literal. It should also check that the wrapper's USSD path records TMENU_STATUS and that its three FER paths record FER_STATUS. Finally, it should confirm that the status-code and wording services still pass the same keys to their DAOs.